The rewarded premium hour has two problems when it ends. A premium-only speed booster chosen during the hour looks reset on screen, but the overlay still calculates with the old premium factor. And if the app was restarted during the hour, tapping the "extend" action on the "time is over" snackbar should open the premium window. Instead it can fail, because the rewarded-video check does not handle a missing video ad. Both cases should work. Free choices (booster, anamorphic, frame guide) should also keep their values when premium starts.

Today the reward callback grants premium, and a later status query after the hour has passed drops the user back to free. The snackbar then says rewarded premium time is over. The existing test only checks the status flags, the about-screen status text, the stamp and the snackbar. It never checks what the overlay uses for its sums, and it never restarts the activity in the middle of the hour. So neither gap has any coverage.

The booster gap sits in FullscreenActivity. The block that recalculates after booster fields change sets the fields on theCameraBody and then calls mOverlay.update with the focal length, sensor half width and aspect ratio. The booster coefficient itself never reaches the overlay there. When the premium booster falls back at the end of the hour, the label and body probably change, but mOverlay.getBoosterCoeff() keeps the old value. My fix is to push theCameraBody.boosterCoeff into the overlay with setBoosterCoeff right before update, inside the same try. The existing comment already says a failed recalculation is only logged. Putting the call inside the try keeps it in step with the update call rather than adding a separate path that could go out of sync. I'm choosing this over resetting the overlay from the premium-expiry code, because any later change to the booster goes through this recalculation.

The restart gap is in AdHelper.isGoogleRewardVideoReady. Its comment says it returns false for pro users "before touching mRewardedVideoAd, which is null in that case". That assumes the status at call time matches the status at build time. A helper built while PRO_STATUS was set has a null ad. Once the hour ends, PRO_STATUS is false, and the method reaches mRewardedVideoAd.isLoaded() on null. I'll add a null guard and reword the comment to describe this case. Rebuilding the helper when the status changes would be a larger change to the ad lifecycle. The guard is enough for the premium window to show its "video ad not available" text on the watch-ad button.

For the tests, I'll split the current test into two helpers. rewardedHour triggers onRewarded, settles and asserts premium. endOfTheHour moves the stamp back 61 minutes, queries, and asserts free, a zero stamp and the snackbar. The hour test then also opens the booster menu and picks the row whose premium_boosters_coeff entry is "0.58". It asserts the overlay coefficient is 0.58, and 1.0 after the hour ends. Picking by value rather than by a fixed row index keeps the test working if the array order changes.

The restart test needs the ActivityController kept as a field. It pauses, stops and destroys the controller, then starts a fresh one while still in the hour, so the new helper is built as premium. After endOfTheHour it finds the snackbar whose text is the time-over string and clicks that snackbar's action. It then checks that the latest dialog is showing and that its watch_ad_button reads video_ad_not_available. Host only returns texts today, so I'll add a helper that returns the matching views in tree order and build texts on top of it.

A third test pins down that free choices survive premium starting. It picks booster row 1, anamorphic row 2, and a frame guide after the special-effects items. It records the booster label, anamorphic badge, aspect index and view angle, and checks the first three as "Speed booster 0.71x", "2.0X" and "2.39". It then starts the rewarded hour and asserts all four are unchanged. A FrameTest case checks that the main-menu booster shows its label and widens the angle as expected.